The text-field wrapper names its editability setter `setEditable2`. That name says nothing about what it controls and reads like a leftover. Callers such as the SVN property editor, the lock info panel and the property list panel should use a name that says what it does, so the code reads clearly and nobody confuses it with Swing's own `setEditable`.

Each of these dialogs calls `setEditable2` on a text field wrapper such as `TextAreaField` to turn editing on or off. `SvnPropertyEditor` locks `defaultValueField` to read-only and lets `valueField` be edited only when `binaryValue` is null. `LockInfoPanel` and `PropertyListPanel` set their fields read-only in the same way. The "2" suffix is unclear, and `setLineWrap2` and `setWrapStyleWord2` use the same pattern, but I'm leaving those alone for now. I'm renaming the method to `setTextEditable` in the wrapper class and in every caller.

This is a rename only, so behaviour must not change: the binary-value condition and the read-only defaults stay exactly as they are. Callers in other files still need a search so none is left on the old name, or the build breaks. Any interface or subclass that overrides the method needs the same rename. A test should check that a field set with `setTextEditable(false)` refuses edits, and that `valueField` is editable only when the property is a text property.